Null checks are spread across several helper classes: runtime.NullChecks, app.checks.NullChecks, checks.NullChecks, intrinsics.NullChecks and nullness.NonNullChecks. Their method names differ between them. StartViewModel and its sibling classes should all use one standard null-check helper with consistent names and messages.

StartViewModel calls runtime.NullChecks.checkNotNullParameter on the preferences argument in its constructor. It also calls checkNotNullExpressionValue on the result of createConfigurationContext while applying the locale. Other classes use different helper classes, and some use different method names such as checkExpressionNotNull and checkParameterNotNull. My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, using the same name and expression strings as today. Keeping "preferences" and "createConfigurationContext(...)" as they are keeps any failure messages meaningful. I am not adding a local wrapper, because that would just be one more helper on top of the ones already in use.

The classes that use the other helpers have to move at the same time. The adapters need their method names mapped, for example checkExpressionNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. I still need to check whether the old helper classes have any remaining callers before I delete them. A test should confirm that a null preferences value still fails at construction with the parameter named, and that setLocale still sets prefs_locale to true.